The adapters and activities keep their `MyApplication` reference in a field called `admobcatApp`. That name is unclear and does not say what the field holds. Please give it a name that plainly reflects its type, and use that name everywhere, so the ad setup code is easier to read and search.

In this gift card adapter's constructor, the code casts `activity.getApplication()` to `MyApplication` and stores it in `admobcatApp`. It then calls `createWallAd` and `requestNewInterstitial` once for each new adapter. The same pattern is copied across several activities and the other list adapters. The field name is unclear, and it reads as if it belonged to some separate ad component rather than the app's own application class. I'll rename the field to `myApplication` to match its type. This is a pure rename: the cast, the two ad calls, and the comment warning that the cast throws if the application isn't a `MyApplication` all stay as they are.

Every class that declares this field needs the same change in one pass, including the activities and the scratch and product adapters. That keeps the name consistent, and any missed reference shows up as a compile error. In QuizResultActivity and ReferActivity I'll also drop the redundant outer parentheses around the cast. There is no behaviour to test beyond the build passing and ads still loading when each screen or list is created.